The requests this activity sends to the CRM service (the one configured as "yalc_crm_http_address") put the user's mobile number into the "mobile_tel" header in the form produced for display, not in the form the service expects for that header. The explanation lookup, the dynamic-retreat chart request and the risk-list request all carry the wrong value, so the service may not match the user. These requests should send the mobile number in the service's expected encoded form so the chart and risk list load correctly.

Right now each of the three request builders in LicaiRiskDynamicRetreatActivity reads the mobile number from the runtime config, passes it through Tool.formatMobileTel, and puts the result into the "mobile_tel" header. The explanation request uses the key as "explain_key". The other two send the fund code, and their replies go out as message 2 for the chart and message 1 for the risk list. formatMobileTel is the wrong transformation for a value the CRM service has to match on, which is the cause of the problem.

I could change formatMobileTel itself, but the name suggests it is meant for presentation and it is probably used in other places where the current output is wanted. Changing it would quietly alter those callers. Instead I am giving Tool a separate encoding routine and switching only these header sites to it. I also considered moving the shared header setup into one helper in this activity. That would be tidy, but the three methods differ in their JSON bodies and in how their replies go out, and I want this fix to stay small and easy to review.

Other activities that call the same CRM address probably build this header the same way, so they still need a look and should get the same swap. The new routine has to cope with an empty or missing mobile number from the runtime config and must not throw. A test should pin down two things. For a known number, the header value must equal the expected encoded form. formatMobileTel must still return exactly what it returns today.